BgColorUtil can be reached under several names: INSTANCE_2, Companion, instance and getINSTANCE(). All of them point at the same object. Callers use them inconsistently, so it is unclear which one is correct. The margin-mode and leverage dialog, along with many other screens, still goes through INSTANCE_2 when it styles its radio buttons. I want these alias names gone, so there is one way to call the utility from Kotlin and one from Java. Theming must look and behave exactly as it does today.

BgColorUtil is a Kotlin object. Today it also exposes INSTANCE_2 and Companion as @JvmField values set to this, plus an instance getter and getINSTANCE(). Every one of these returns the singleton itself. In FuturesMarginModeAndLeverageDialog, both the cross and the isolated radio-button blocks call setRadioButtonDrawable and setRadioButtonColor through INSTANCE_2. That works, but it is only indirection. When I delete the aliases from BgColorUtil, every reference like this stops compiling. So each caller has to change in the same step.

For Kotlin callers the fix is to call the member on the object directly, e.g. BgColorUtil.setRadioButtonDrawable(...). That is what I'm doing in this dialog and in the other Kotlin screens. Java callers such as SecurityCenterActivity, BindPhoneActivity and RegisterActivity switch to BgColorUtil.INSTANCE, the field the compiler generates for an object. I'm choosing this over keeping one alias or annotating members @JvmStatic. Going through INSTANCE is the standard interop path and needs no changes to BgColorUtil's method signatures. Some calls elsewhere, like setViewBgColor, already go through BgColorUtil directly, which shows the direct form is supported. Behaviour does not change because every alias resolved to the same instance.

The edge case is coverage. Any file still using Companion, instance, getINSTANCE() or INSTANCE_2 will fail to build, so I need to search the whole project for all four names, including Java sources. Those references may also sit in modules outside the screens I've already touched. A successful compile of every module is the main check. Beyond that, a smoke test should confirm that the radio buttons in this dialog still get their checked and unchecked drawables and theme colours in both light and dark modes.